The navigation helper is still referred to by its old name, Router, here in SubGenrePlateHolder and in the catalog adapters and dialogs. It should use the AppNavigator name that the DI graph provides, so everything agrees on one navigator type and the project compiles again.

SubGenrePlateHolder imports `com.zenvivex.mirelia.infrastructure.utils.Router` and takes it as the `router` constructor parameter. The DI factory already returns `AppNavigator`, and GenresAdapter and CustomInterstitialAdsDialog move to AppNavigator in the same pass. A holder still asking for Router would no longer match the type its parent adapter passes in. The fix is a type swap. I keep the field name `router` so every call inside the holder stays the same and the change stays small. Renaming the field too would touch more lines for no gain.

Whatever builds SubGenrePlateHolder, probably a plate adapter such as BooksPlateAdapter, has to pass an AppNavigator as well, and that still needs a look. I also need to confirm that AppNavigator exposes the methods the holder calls on `router`. A compile of the module is the real check. A simple test that a genre click in the holder still reaches the navigator with the right genre and productType would pin the behaviour down.